The order receipt code does its decimal arithmetic through method names that are unclear, such as `p()` and `a()` on the money values. Related code elsewhere is moving to the standard, readable BigDecimal API. The receipt generator should follow suit so the tax-exemption and discount lines are easy to read and check. Printed amounts must stay exactly as they are today.

In `OrderReceiptGenerator`, three spots work on bignum decimal values with unclear short method names. The tax-exemption row sets `taxValue` from `exemptionTotal.p()`, but only when `exemptionTotal` is non-zero. The invoice-discount line formats `invoiceDiscount.a()` into `all_invoice_discount_amount_off`. The tax-included exemption line formats `taxExemptionValue.a()` into `all_tax_exemptions_amount_off`. From how the same calls are being mapped in the refund composables, rule evaluator and invoice line content, `p()` is negation and `a()` is absolute value. So I will swap them for `negate()` and `abs()` on the `com.ionspin.kotlin.bignum.decimal.BigDecimal` type. I considered wrapping them in local helpers, but that would just hide the names again. The real library methods say what they do, and other files already use them.

This is a rename only. The visibility conditions, `hasDiscount` flags, `toBigDecimal()` conversions and the `"-"` argument to `formatCurrency` stay as they are. Other places in this file that use the old type or names probably need the same pass, and the build will flag any I miss. Tests should pin three things. The exemption value shows the negated total. The discount and exemption lines show the absolute value whether the stored amount is positive or negative. A zero exemption still hides the tax row.